The friend-moment presenter declares each request's listener as `OnResultListener` with a nullable result type (e.g. `ResultBean<List<MomentBean>>?`), yet every `onSuccess` override takes a non-null `ResultBean`. The declared listener type and the handler disagree in every request method, and the same mismatch appears across the other presenters. The listener types should state the non-null result the handlers already expect, so the types are consistent and read correctly. What each request sends and which view callback and code it reports must stay exactly the same.

Every request method in `FMessageFriendPresenter` follows one pattern. It calls a `HttpUtils.getInstance()` method with an anonymous `object : OnResultListener<...>` and hands the returned `Disposable` to `register`. In each one the type argument is nullable: `ResultBean<List<MomentBean>>?`, `ResultBean<*>?`, `ResultBean<CommentBean>?`, `ResultBean<String>?`, `ResultBean<ClipBean>?`, `ResultBean<MomentBean>?`. But each `onSuccess` override is written with a non-null parameter and uses `result` directly. So the listener claims it can receive null while its handler is written as if it never does.

The cause is this disagreement between the listener's type argument and the override's parameter type. With the type argument nullable, `onSuccess` probably does not match the interface signature cleanly, and at the least the code misleads about what the listener receives. `HttpUtils` takes a raw `OnResultListener` and wraps it in `MyResourceObserver`. Its own note says success is reported on the main thread only for code 200, and RxJava does not emit null items. A delivered result should therefore never be null, and the non-null form is the honest one.

The code suggests two ways to resolve it. I could keep the `?` and make every `onSuccess` parameter nullable, then write `result?.data` at each call site. That spreads null handling into every handler for a case that does not occur, and it changes what the views receive. The other way is to drop the `?` from the type argument so it matches the existing overrides. That touches only the type declarations: the bodies, the view callbacks (`onSuccess`, `onCommentSuccess`, `onClickSuccess`) and the integer codes all stay untouched. I'm taking the second.

The edge cases are about behaviour that must not move. `momentCommentLike` and `clipCommentLike` share success code 2, and the comments say they also share failure code 5. `getMomentCommentList` and `getClipComment` both go to `onCommentSuccess`. `commentClipAdd` posts through `commentMomentAdd`, and `commentOriClipAdd` posts through `commentClipAdd`. `getClipInfo` and `getClickClipInfo` use the same endpoint but report to different callbacks, and the comments say both fail with code 7. Because only the type arguments change, none of this pairing shifts. I should also look at whether any `onFailure` override in these objects depends on the type argument being nullable. It probably does not, but it needs a check.

The same nullable pattern appears in the other presenters, and each gets the identical correction: `FMessageLikePresenter`, `FMyWorkPresenter`, `FOperaPresenter` and `FMessagePresenter`. Any other presenter still declaring `OnResultListener<...?>` should be found with a project-wide search and brought in line, so the codebase has one convention. `HttpUtils` accepts the raw listener, so its signatures need nothing.

For verification, the first test is that the module compiles with every `onSuccess` recognised as an override. Beyond that, a presenter test with a fake view and a stubbed response per request should pin down the routing. `momentLike` should report code 0, `commentClipAdd` and `commentOriClipAdd` code 1, `momentCommentLike` and `clipCommentLike` code 2, and `addForward` code 3. `getClipInfo` should pass `position` through to `onSuccess`, while `getClickClipInfo` passes it to `onClickSuccess`. That locks in the behaviour the type cleanup must preserve.